The view-binding code in the dial screen, and in several news and constellation screens and adapters, casts every findViewById result by hand to the type of the field or local it is assigned to. Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings about redundant casts. Please drop them so lookups read cleanly, with no change in behaviour.

In initViews the activity looks up eleven views: the award layouts, the indicator layout and image, the back and rule images, the four dial TextViews and the ad FrameLayout. Each lookup is wrapped in an explicit cast that repeats the field's declared type. With a compile SDK where findViewById is generic, the compiler infers the type from the assignment target, so the cast adds nothing. Removing it leaves the runtime behaviour as it is: a mismatched view type still fails with a ClassCastException at the assignment. The listener wiring on ruleView and backView that follows stays exactly as it is.

I am doing the plain removal rather than switching to view binding or another binding library, because that would touch layouts and build setup for what is only a readability cleanup. The same pattern appears in NewsListAdapter, OSETConstellatoryDetailsActivity, TabAdapter, NewsTabFragment and NewsListFragment, so I am clearing those too. That includes the refreshLayout lookup typed as i_2, whose name is unclear, but inference handles it the same way. Lookups that already had no cast, such as the progress views, need nothing. A dedicated test isn't useful. The check is that the project still compiles, with each assignment inferring the right type, and that the screens inflate without errors.